The AI art style item model still loads its style thumbnail through a non-standard image loader wrapper. It sets request data as a raw field and calls crossfade with no argument. It also adds itself to the controller by calling addInternal directly. Move this model onto Coil's public ImageLoader and ImageRequest API and Epoxy's normal add path, matching the other item models.

Today, AiArtStyleItemViewModel builds its thumbnail request through ImageLoaders.imageLoader and an ImageRequestBuilder from the imageloader and imagerequest packages. It assigns builder.data as a plain field and calls crossfade() with no argument. In addTo it calls controller.addInternal(this) and then addWithDebugValidation, and the style check runs after that. The neighbouring models, AdditionalFaceModel and AlbumEpoxyModel, are moving to Coil and standard Epoxy names at the same time, so this one should follow suit and not keep a separate loader path.

For the thumbnail, I get the loader from Coil.imageLoader on the thumbnail's context. I build a request with new ImageRequest.Builder on the same context, passing the URL through data(thumbnailUrl). Crossfade becomes crossfade(true), which is the explicit form in Coil's builder. The target, the placeholder and the error drawable, both ic_anime_placeholder, stay the same, so a failed load still looks like one that is loading. In addTo I call super.addTo(controller) before addWithDebugValidation, as in AlbumEpoxyModel. The debug validation still records the hashCode after the model has been added, and the style check still runs afterwards. I should check that Coil and its request package are on the classpath. A test should confirm that a bound model still sets the placeholder and error drawables, and that a model without a style still fails in addTo.